The preferences store has no way to record the onboarding state. Callers cannot mark the intro as finished, or mark the intro or the first-use hint as pending. The onboarding flow needs these flags persisted so it shows the intro and hint only when appropriate and never again once finished.

Today DayNoteDataStoreImpl already persists one-off booleans through a shared setFlag helper, for example setFirstEntryCongratsArmed writing FIRST_ENTRY_CONGRATS_ARMED. There is no writer for the intro-finished, intro-pending and hint-pending states. Whatever drives onboarding probably can't record progress and would keep showing the intro. I'll add three overrides that follow the same one-line pattern. finishIntro always writes true because finishing is one-way. setIntroPending and setHintPending take a boolean so they can both arm and clear. Reusing setFlag keeps the write path identical to the existing flags instead of hand-rolling an edit block for each key.

These are overrides, so the interface (DayNoteDataStore or DayNotePreferences) needs the matching declarations. PreferenceKeys needs INTRO_FINISHED, INTRO_PENDING and HINT_PENDING if they aren't there yet. Any fakes implementing the interface need stubs too. A test should check that each setter writes the right key with the given value, and that clearing a pending flag after setting it reads back false.